The Tolstoy video widget screen should keep shoppers in the app. Today, if the widget page posts a message carrying a "url", the app hands that link to whatever outside app claims it. That sends people away from the shop, and if no app can open the link it may even crash. The web view's own link clicks may also leave the app. The wanted behaviour is that only product messages do anything, opening that product, and every other message is ignored. The screen's web view should also be set up the same way as the app's other web pages.

Right now `TolstoyFragment` finds its web view and runs `CommonFunctions.configureWebView` on it. It never sets a `WebViewClient`, whereas `CommonUrlFragment` and `CommonShowcaseFragment` do. Unless `configureWebView` sets one, which I still need to check, in-page navigation probably falls through to the system browser. `handleMessage` opens product detail for a `productId`. When there is no product, a non-empty `url` fires an `ACTION_VIEW` intent. Only `JSONException` is caught, so a link no app can handle would probably throw out of the runnable on the UI thread. I am dropping the url branch completely rather than guarding it, because the widget has no business navigating the user out of the shop.

The same find, configure, set-client and load sequence is repeated in two fragments, so I am moving it into one helper on `BaseFragment`. That helper loads a url only when it is not empty. `CommonUrlFragment` passes its "url" argument and the showcase fragment passes the showcase's url. The showcase fragment also stops setting the title text; I need to check that the title view in its layout is not relied on elsewhere. For Tolstoy I pass null and keep loading the integration url myself after `addJavascriptInterface`. The interface has to be registered before the page loads, or the widget's first `window.Android.postMessage` calls could miss it. Passing the url to the helper would load it too early.

A test should host `TolstoyFragment` and check the following. A message such as {"productId": "123"} starts the product detail activity with "gid://shopify/Product/123", and an id that already starts with "gid://" is passed as is. A message with only a "url" starts nothing. Non-JSON text is ignored without error.